The HistoryRecordProduct DAO is nearly unreadable. It extends a base class called `a_2`, its column descriptors use a type called `g`, and the statement and database calls are named `a`, `b_5` and `a_7`. From these names you cannot tell whether a column is bound as a string, a long or a double. Editing the table or checking a binding means guessing what each call does.

The DAO should use the greenDAO library's real type and method names, and it must behave exactly as it does now. The same cleanup is wanted across the other DAOs and adapters that share these names.

The class maps HistoryRecordProduct to the HISTORY_RECORD_PRODUCT table. It declares nine properties, Id through SaveTime, with ordinals 0 to 8. It has two constructors that take a config object, one of them also taking the DaoSession. Static createTable and dropTable build SQL strings and pass them to `db.a_7`. In bindValues, `stmt.b_5()` comes first, then a series of `stmt.a(index, value)` calls. The logic is sound, but every library-facing identifier has an unclear, meaningless name. Because one name, `a`, covers binding strings, longs and doubles, the reader has to work out the Java overload from the argument type to know what is stored.

The names map cleanly onto greenDAO's public API:
- the base class is AbstractDao;
- the descriptor type is Property;
- the statement is DatabaseStatement;
- the config is DaoConfig in the internal package;
- the database handle is Database in the database package;
- `a_7` is execSQL and `b_5` is clearBindings.

I'll refer to these types directly. The alternative would be thin aliases or wrapper types over the cryptic names, but that only adds a layer and keeps the confusion alive. I'll keep the constructors and the two static table methods using fully qualified parameter types, as they do now. The top-level imports change, along with every use of the old names in the class.

The one place that needs care is replacing the single overloaded `a` with explicit bind methods. Each call must keep the storage it already had:
- Id is a nullable Long. It binds with bindLong on its longValue, and only when non-null, so an unbound parameter 1 still lets AUTOINCREMENT assign the row id.
- The four string fields bind with bindString inside their existing null checks, so null still leaves the column NULL.
- ShopPrice is a primitive double and binds with bindDouble.
- Width and Height are ints. They bind with bindLong, which widens them; they are INTEGER columns either way.
- SaveTime is a long and binds with bindLong.

The indices 1 to 9 must stay exactly as they are. They follow the property ordinals plus one, and the class comment warns that offsets, ordinals and bind indices have to move together. clearBindings must still run first, or stale values from the previous entity would leak into the skipped nullable slots.

Nothing about the schema should move. The CREATE TABLE text, including the UNIQUE constraint on GROUP_GOODS_ID, the DROP TABLE text, the TABLENAME constant and every property's Java name and column name all stay as they are. The class comments already describe the real behaviour and stay valid. SQLiteStatement and Cursor are still imported; I'll leave them unless they turn out to be unused.

The same renaming has to happen wherever these names are shared:
- the other generated DAOs, such as ProvinceBeanDao with its join query, which would move to Query, QueryBuilder and SqlUtils;
- the DaoSession and master classes that construct these DAOs;
- the quick-adapter subclasses that extend `w3.a_2` and call `I()`, which become BaseQuickAdapter and getContext().

Whatever still references the old names needs a look, or the build will break partway through.

Tests should pin down:
- a round trip of an entity with every field populated, checking that ShopPrice comes back as the same double and Width and Height as the same ints;
- inserting with a null id, checking that an id is assigned;
- nullable string fields left null, checking that they read back as null and not as leftovers from a previous insert;
- a second insert with the same non-null groupGoodsId, checking that it is rejected;
- two rows with a null groupGoodsId, checking that both are accepted.